The helper `selectAdjacentOffset` in `ViewModelHelpers` declares its return type as an opaque, unclear type `X0.f_2`. Callers cannot easily see that it yields a text direction. The signature should state plainly that a resolved text direction comes back, so that call sites read clearly and type-check against the Compose text-direction API.

Right now `selectAdjacentOffset` takes a layout result and an offset. Per its doc comment, it returns the result of `a` when the offset's line matches a neighbouring offset's line, and otherwise the result of `i`. Empty text goes straight to `i`. Its declared return type, `X0.f_2`, says nothing about what it is. The values coming out of `a` and `i` are probably Compose's `ResolvedTextDirection`, so the clearest fix is to declare `ResolvedTextDirection` directly and import it from `androidx.compose.ui.text.style`. Wrapping or converting the value would only add indirection.

The body stays as it is; only the signature and the import change. Whatever `a` and `i` return on the layout type still needs a check that it really is `ResolvedTextDirection`, or the function won't compile. Callers that store or compare the result as `X0.f_2` probably need updating too. A test should check that empty text and same-line versus different-line offsets each return the expected direction value.